The player feature configs are inconsistent. Some use different constructor argument names for the same fields. Updating features hands back a general config type that callers must cast. Feature lookups are written differently from file to file. I want the PiP config to follow the same lookup style as the other sections, with no change in behaviour. I also want test coverage showing how PiP availability follows pro status and the continue-playback policy, so these rules stay correct while the configs are unified.

Today `PIPConfig` finds features by calling the free helper `getFeature(list, title)`. It does this in `withContinuePolicy`, for `CONTINUE_ON_SCREEN_EXIT` and `CONTINUE_ON_APP_EXIT`, and in `featureGate`. The other section configs are moving to one shape. `FeatureConfig` is built with `featureTitle`, `isProUserOnly` and `isEnabled`, and `SubSectionConfig` is parameterised so that `copyWithUpdatedFeatures` returns the concrete type. I'll switch `PIPConfig` to the receiver form, `features.getFeature(title)`, so lookups read the same everywhere. I still need to confirm that this extension exists on `List<FeatureConfig>` and returns the same thing as the helper, including when a title is missing. I'll also check whether `PIPConfig` declares `SubSectionConfig` and needs its own type argument and return type.

The logic itself stays as it is. A supported, disabled screen-exit policy disables `PIP_APP`. A supported, disabled app-exit policy disables `PIP_SYSTEM`. Anything in the unsupported list never restricts PiP. A test should pin this down on the default desktop config. Without pro, `canShowPipInApp` is false and the screen-exit gate is `ProRequired`. With pro, in-app PiP is allowed and `pipSystemGate` is `PlatformNotSupported`. Disabling screen-exit turns off in-app PiP even for a pro user. `CONTINUE_ON_APP_EXIT` is reported as unsupported.